On the goods detail screen, a good that has no params shows nothing: its name and images stay blank, even though the param row is supposed to be hidden and the rest shown. Also, tapping add-to-cart, buy-now or the param row can open the spec popup before the good's detail or its shop has loaded, which leaves the popup with missing data. A good with no params should still show its name and images and hide only the price and param row. All three buttons should do nothing until both the good and its shop are available.

Right now showGoodDetail stores the bean in goodDetail and then returns at once if getParam() is empty. Nothing after that runs: the name is never set, and probably the images aren't either. The else branch that hides allGoodParam can never run, because it sits after the early return and tests the same condition. The price is set from getParam().get(0) outside that branch, so it only works because of the early return. I'm removing the return and moving the price into the non-empty branch next to the param name. Sorting an empty list is harmless, so Collections.sort can stay where it is. goodDetail is still assigned first, so the popup and the praise screen still get the bean.

The click guards in the add_shop_car, all_good_param and buy_now cases read `goodDetail == null && shop != null`. That returns only when the detail is missing and the shop is present. When both are null, it goes on and calls specPopup.bindGood(null). When the detail is loaded but the shop isn't, it opens the popup without a shop. The intent is clearly to bail out if either is missing, so each guard becomes `goodDetail == null || shop == null`. I'm keeping the lazy bindGood after the guard, since showGoodDetail may not have bound the popup yet. I'll check whether anything reads specPopup.good expecting the old behaviour, but I don't expect any.

Tests should load a good with an empty param list and check three things: the name is shown, allGoodParam is GONE, and the price is not set from a param. Tapping each of the three buttons before the detail arrives, and again with the detail but no shop, should leave the popup unshown. A good with params should still show the lowest-sorted param's price and name.